Several locals and parameters in the canvas module have names that say the wrong thing, and that makes the code easy to misread. A variable that holds the sprite under the finger is called "locked". The widescreen bar positions are called left and right although they are the bottom and top bars. Placeholder names such as val1, val2 and temp hide what the values are. In the node-search methods, the parameter names and their docs do not describe what is actually passed. Each name should say what its value holds, and the canvas should behave exactly as it does today.

This module has a run of local and parameter names that no longer describe their values. In the camera hit test in mode 2, the width and height are `_cameraW` and `_cameraH`. The underscore prefix is this class's style for fields, so they read like members even though they are locals computed from `getWidth()` or `getHeight()` times the camera scale. When a pan gesture ends, the frame and the `PanningAction` are called `val1` and `val2`. In tap selection, `lockedSprite` stores the first unlocked sprite found under the touch, or the current sprite when it is within bounds. That is the opposite of locked. `targetSprite` then just aliases it. I will call it `touchedSprite` and drop the alias. The null check and the fallback to `setSessionSelectionToNothing()` when `_justCreatedPolyfill` is false stay the same.

The widescreen preview is the clearest case. `leftY` is `frameCameraY + barSize`, and `rightY` is `topY - barSize` (or `frameCameraHeight + frameCameraY + 1f - barSize` on the frames screen). Both are y coordinates of horizontal lines, the bottom and top bars. The comment even has to explain that "leftY is the bottom bar's edge". Naming them `bottomBarY` and `topBarY` lets that sentence go. The line colours and endpoints do not change.

Some other names also mislead. In `setShapeSegmentCurve`, `temp` is the starting curve value, and the existing comment treats -9999999 or lower as "not supplied", so `originalCurve` fits. In the lock/unlock path, `affectingNode` is simply `figure instanceof Stickfigure`. It chooses between selecting a stickfigure and selecting an MCReference, so `isFigureStickfigure` says exactly that. In the playmode setter, `oldPlaymode` is never compared against a new value. It is just the clip's current playmode.

The two `getSelectedNodeFromFigures` overloads document `maxRadius` and `searchResult`. But the value is forwarded unchanged into `figure.getSelectedNode`, and I believe it is the canvas zoom that the click reach is computed from. The node argument is the currently selected node, which is kept when nodes overlap. I will rename both parameters to `zoom` and `currentNode` and rewrite the javadoc to match. Before I commit to that wording, I still need to check the callers and the `getSelectedNode` implementations to confirm that callers really pass a zoom. Renaming here does not touch the public signature's types, so callers compile unchanged.

`updateDragLockState` needs the most care. I want the parameter order to read `(x, y, downX, downY)` so it matches the argument order callers probably use. But the body refers to these parameters by name, so swapping names in the signature changes which argument each name binds to. That is a behaviour change unless the body uses them only in ways that do not depend on which is which. Before making the change, I need to read the rest of the method and every call site. If the callers pass current coordinates first, the old names were swapped and this fixes the labelling. I must make sure the lock-axis decision comes out the same, or is corrected on purpose. It must not change by accident.

Nothing else should need to change: all the renames stay inside this file, and no other code file changes with it. Tests should pin down the behaviour, not the names. Tapping over an unlocked sprite should select it, and tapping empty space should clear the selection. A pan gesture should record one `PanningAction` with the summed offsets. Widescreen bar lines should keep their positions. A curve change with and without a supplied start value should undo correctly. Drag axis locking should engage and release for the same vertical and horizontal drags as before.